The leaderboard popup gets two cases wrong. The first is a friend whose best score is on the last level. The second is the player's own score saved from another device, on a level above what this device has reached. These rows either go missing or come out duplicated or at the wrong level. After a refresh, each person should appear exactly once, labelled with their highest level, so that players see accurate standings.

Today the popup test only checks the friends' pictures after the first fetch. The merge of fetched high scores into the popup's rows probably mishandles two things. One is the top level, "LevelNumber_110", which a range check may miss. The other is the current player's own Parse score. That score can sit above local progress and may be added next to the locally built row instead of replacing it. I need to look at how FbHandlerNew.fetchLeaderBoard fills game.getLeaderBoards() and how the popup builds newUsers. The fix belongs there: merge by fbUserId and keep the highest level. Deduplicating only in the view would leave the map inconsistent.

To test this, I save high scores for DANA at level 110 and SAM at level 2. Then I refetch and wait until the level-110 entry appears in the map, and show the popup again. The test asserts the row text "Dana Friend at Level 110" and "Sam Player at Level 2". It also asserts that newUsers holds exactly one LeaderBoardRow for SAM, which pins the no-duplicate rule. Other parts of the score handling change alongside this, so the CloudSynchronizer high-score ordering is probably worth checking too.